The user guide screen no longer builds against the app's shared code. Its sibling screens (destroy, hacker item, fire item) are moving to the current base-activity data-loading hook, the current LiveData and dp-conversion helpers, and the analytics calls on the App instance. The user guide activity still uses the older names for all of these, which breaks the build. It should use the same conventions as the other screens and keep working as before: load and show the guide pages, draw the 16×2 dp pager indicators, and log a "UserGuidePage" screen view on resume.

Right now UserGuideActivity overrides observeViewModel, where it builds the view model through the factory and registers handleUserGuideData with observeNonNull(this, ...). Its indicator delegates size their views with dpToPx(16) and dpToPx(2), and onResume logs through App.getAnalyticsHelper().logScreenView. The other activities are moving their loading code from observeViewModel to initData, and they log through App.getInstance() instead of getAnalyticsHelper(). So this screen's override probably no longer matches the base class, and its analytics accessor and helper imports probably no longer resolve. That would make it the piece that keeps the build from passing.

The fix is a straight alignment with the others. I rename the override to initData and subscribe with the observe extension, which takes only the LiveData because the activity is the receiver. I write the sizes as 16.dpToPx() and 2.dpToPx() and log through App.getInstance().logScreenView. I could add a compatibility shim on App or BaseActivity that keeps the old names, but that would leave two ways to do the same thing while every other screen is dropping the old one. One thing to check: observeNonNull filtered out nulls by name, so I need to confirm that observe also skips nulls, or that handleUserGuideData copes with a null list.

Behaviour should stay the same otherwise. The observer is still registered before loading. When App.getContext() is null, loadItems is still skipped and the guide stays empty. The screen view is still logged on every resume, not only the first. A test should check that the guide pages appear once items load, that the indicator views measure 16×2 dp, and that onResume logs "UserGuidePage" with an empty third argument each time.